The nested enums MetadataTagsCategories and GenericMetadataTags inside NimbusMetadataTags each carry a static serializer, but those serializers are typed for ReplicatedStructuresOperations.ReplicatedDataTypes instead of the enum they live in. Anyone who uses them to send or receive a metadata category or generic tag gets the wrong type. Decoding a name like STORAGE or TIMED would fail because ReplicatedDataTypes has no such constant. Each enum's serializer should write and read values of its own enum, so tags round-trip correctly over the network.

Both MetadataTagsCategories and GenericMetadataTags define a public static ISerializer field. The field is declared as ISerializer<ReplicatedStructuresOperations.ReplicatedDataTypes>. Its serialize method takes a ReplicatedDataTypes and writes its toString via Utils.encodeUTF8. Its deserialize method decodes a UTF-8 string and calls ReplicatedDataTypes.valueOf. This looks like a block copied from another enum without retyping. So you cannot pass a MetadataTagsCategories value to serialize at all. On the read side, a string such as QUERY or LOCATION goes to the wrong valueOf, which probably throws IllegalArgumentException unless that other enum happens to share the name.

The fix is to make each serializer generic over its enclosing enum. In MetadataTagsCategories, the type parameter, the serialize argument and the deserialize return all become MetadataTagsCategories, and deserialize calls MetadataTagsCategories.valueOf. GenericMetadataTags gets the same treatment. I'm keeping the existing wire format: the name string written with encodeUTF8 and read with decodeUTF8. That stays consistent with how the rest of the project serializes enums through Utils. I could write ordinals instead, but that would diverge from the other serializers and make the encoding depend on declaration order. Once nothing refers to ReplicatedStructuresOperations, its import becomes unused and should go.

Callers that were passing ReplicatedDataTypes into these serializers would stop compiling. That would be a misuse anyway, but it's worth a search across the project for references to MetadataTagsCategories.serializer and GenericMetadataTags.serializer. A test should round-trip every constant of both enums through a ByteBuf: serialize, then deserialize, and check equality. It should also confirm that an unknown name raises the usual valueOf exception rather than decoding silently.